The command classes in the Git/Mercurial command layer still use the placeholder-style type names `Repository7` and `GitException2`. Examples are the bookmark, branch, tag, merge, push and rebase commands. These names say nothing about what the types are, and they make the command APIs hard to read and hard to document. Callers and implementers of interfaces such as the bookmark and updater parts of the rewrite session should see meaningful types. Command behaviour and the arguments passed to the tool must not change.

Today every command class, `BookmarkCommand` included, takes a `Repository7` in its constructor and passes it straight to the `GitCommand` superclass along with the executor and temp files. Each public operation declares `throws GitException2`. In `BookmarkCommand` that covers `setBookmark`, `move` (which implements `RewriteSession.Bookmarks`), `showBookmark` and `deleteBookmark`. The names are unclear. I want the repository type to say that it is a repository with a root, and the exception to say that an operation failed. So these become `RootedRepository` and `OperationFailedException`.

I am renaming the types themselves rather than adding aliases or wrapper subclasses next to the old ones. Keeping both would leave two names for one concept, and every signature would still need touching to benefit. This is a mechanical rename, so the argument building must stay exactly as it is. That includes "--verbose" and "--force" for setting a bookmark, "--" before the name in `showBookmark`, and "-d" before "--" in `deleteBookmark`. The `run("bookmark", ...)` calls also stay unchanged.

The rename has to reach everywhere at once. That means the `GitCommand` superclass constructor and the `RewriteSession.Bookmarks` and `Updater` interfaces, whose `throws` clauses must match. It also means every sibling command: backout, branch, update, tag, push, rebase, purge and merge. `HgPushCommand` constructs the exception directly, so that call site changes too. Any catch blocks and the places that build these commands still need a look, since a missed one won't compile. A compile of the whole project is the main check. A test that checks the exact bookmark arguments and that failures surface as the renamed exception would also confirm nothing else moved.